The comment-posting screen, like several other screens, talks to the HTTP and image-loading library through opaque names such as a_2, c_2 and f, with methods called a, b and c. Nobody can tell from reading it which call sets the loading placeholder, which sets the failure image, or how a request is sent. This makes the code hard to review and risky to change. The screen should use the library's readable, documented API throughout, consistently with the other screens. Comment submission and coach avatar loading must behave exactly as they do today.

Today the screen does two things through the library. When the order's image URL is non-empty and contains "http", it creates an a_2 with the app context and calls a(R.drawable.coach_avatar), b(R.drawable.coach_avatar), a(Bitmap.Config.RGB_565), c(3) and finally a(coachAvatar, url). On submit it builds an f, calls a(key, value) seven times for cid, coach_star, order_id, content, ex_id, ex_name and ex_code, and then calls a(d.POST, ...) on a c_2 with the ADD_COURSE_COMMENT_URL wrapped by ApiUrls.withQuery and a PostCommentCallback. The behaviour is fine, but the names don't say what they mean. Three overloads all called a on the loader do different jobs, and that is how mistakes slip in.

These classes correspond to the xUtils types: a_2 is BitmapUtils, c_2 is HttpUtils, f is RequestParams, and d is HttpMethod. I'll switch the imports and map each call to its named method. The first int setter becomes configDefaultLoadingImage, the second becomes configDefaultLoadFailedImage, the Config setter becomes configDefaultBitmapConfig, c(3) becomes configThreadPoolSize(3), and the two-argument a becomes display. On the request side, a(key, value) becomes addBodyParameter and the client's a becomes send with HttpMethod.POST. I could wrap the library behind a small helper of my own. That would add a layer without fixing anything, though. CourseInfoActivity, FragmentHome1 and CoachActivity are being moved to the same named types in the same way, so this screen should follow suit rather than invent something different.

The key point is that nothing observable should shift. The parameters must stay body parameters, not query parameters, since this is a POST form. The key names, their order and the string conversion stay as they are: getCid() + "" and the rating concatenated to a string, the trimmed comment text, and the three ex_ prefs defaulting to "". The guard before loading the avatar keeps the same checks. The placeholder and failure image both remain coach_avatar, with RGB_565 and a pool size of 3. The empty-content toast path that breaks out before any request is untouched.

What else has to move: PostCommentCallback probably extends the old callback base class. It will need to extend the library's named request callback so that send accepts it, and that class and its response handling still need a look. Any other file still importing com.b.a types also has to be converted in step, or the build ends up mixing the two sets of names. CoachActivity, for instance, used fully qualified com.b.a names for its fields, and FragmentHome1 passes null params for its banner request. Both of those should keep working after the switch.

A test should pin down that submitting a non-empty comment sends a POST to the comment URL carrying exactly those seven body fields with the same string values, for example an id of 42 arriving as "42". It should also cover that an empty comment shows the toast and sends nothing, and that avatar loading happens only for a non-empty URL containing "http", with the coach_avatar defaults applied.